Several favourites-related screens expose a method called `onCompleted` that does not complete anything. It only stores a message, which the screen pushes once the next time it is shown. The name misleads anyone calling it across screens. The method should have a name that says what it does, so callers understand that the message is deferred.

In this screen, `onCompleted(String)` only assigns `pendingMessage`. The save-online flow finds `FavouritesScreen` in history, calls its `onCompleted`, and then goes back by two. `DeleteAllScreen` calls the same method on this screen. The name reads like a completion callback, but nothing runs at call time. The message waits until `showNotify` pushes it. `FavouritesScreen`, `FavoriteListScreen` and `TripDetailsScreen` use the same pattern. I am renaming it to `setPendingMessage` everywhere so the deferred behaviour is visible at each call site. Keeping the old name and adding a comment would still mislead callers. Adding an alias would leave two names for one thing.

Every caller has to change with it. That includes the `FavouritesScreen` call in this file, `DeleteAllScreen`, `FavoritesScreen`, `FavoriteEditor`, and the self-call in `FavoriteListScreen`. Any other `onCompleted` callers still need a search, because other classes may have an unrelated `onCompleted`. Behaviour must not change. A test should check that the message is stored, pushed once on the next show, and then cleared.